DataObserver2 and several other observers, fragments and listeners call setVisibility with bare integers: 8 to hide a view and 0 to show it. Readers have to remember that 8 means GONE and that 0 means VISIBLE, and nearby comments even spell out the numbers. The 4 used for INVISIBLE is easy to confuse with 8 as well. I want every visibility call in these files to name its state explicitly, with the runtime behaviour left exactly as it is. The gain is readability and fewer mistakes when these paths are edited later.

In DataObserver2, the success and failure paths hide progressBar, tvRefresh, layoutReload, loadMoreProgressBar and richView by calling setVisibility(8). The history branch passes 0 to layoutHistory in one arm and 8 in the other. These literals are the same values as Android's View.VISIBLE (0) and View.GONE (8), so nothing is broken at runtime. The problem is that the intent is hidden. Someone reading the history branch has to decode both numbers to see that it toggles layoutHistory between shown and removed.

The fix is to swap each literal for the matching View constant. The constants are compile-time ints, so the compiled behaviour does not change. I considered a small helper such as a show/hide extension, but that adds a new API across many files for no real gain. The named constants are the standard idiom. The code already imports View, because the locals are typed as View, so no import needs to change here. The other touched files probably reference View too, but that still needs a check. One trap is that AdsOnboardingFragment uses 4 for adCallToAction, which keeps the view's layout space. That value must become View.INVISIBLE and not GONE, or the ad layout will shift. I also need to keep the try/catch blocks and the null checks exactly as they are.

The same replacement covers DataObserver, PageResponseObserver, DoubleImageObserver, HomeTabFragment, NewTrendingFragment, SpecialTabFragment, AdsOnboardingFragment, ActionClickListener and probably a few more. A search for setVisibility with a numeric argument should return nothing once the work is done. A good test is a simple check that each branch sets the expected visibility constants. The favorite/unfavorite toggle and the ad fields are the most important cases to check.